The section detail screen no longer compiles against the current model and service layer. The section data it loads now comes as a different model type, and the activity-registration call it makes in onCreate no longer matches how the other screens hook into exit handling. The screen should build again, show the loaded section's text in its header, and take part in app exit like the other activities.

Right now SectionDetailActivity keeps its loaded data in a SectionData field, and showSectionName writes sectionInfo.name into the view resolved as "Section_Text", then rebuilds the tool bars. The model and service layer have moved on. DataService now imports Message2 among many other models, so the section payload probably arrives as a Message2. I retype the field and its import to Message2 and read its body for the header text. I still need to confirm that body really holds the section name for this request and is never null. The tool bar comment in onCreate says the bars are built from the extras, not from the loaded data, so this field change shouldn't touch the toolbars.

In onCreate the screen registers through ExitHandler.addActivity(this). ADRWebView now calls ExitHandler.getInstance(this) and UpdateHandler.getInstance(this) after setCurrentActivity. This screen already calls UpdateHandler.getInstance(this), so I switch the exit call to ExitHandler.getInstance(this) too and keep the two calls in the same order as ADRWebView. A test should check that after loadModelData finishes, the Section_Text view shows the loaded text. It should also check that the activity is included when ExitHandler closes the app.